The HTTP client has small readability problems. The size-formatting helper spells out a fully qualified locale class three times. The host-extraction helper keeps a throwaway local variable. The redirect check compares the response code against bare 301 and 302 literals. I'd like this tidied so the code reads cleanly and the redirect condition names what it means, with no change in behaviour.

The byte formatter builds its KB, MB and GB strings with `java.util.Locale.US` written out in full each time. I can use the short `Locale.US` form, but only if `java.util.Locale` is imported in this file, so I need to check the imports and add it if it is missing. In `extractHost`, the `urlObj` local exists only to call `getHost()`, so I can chain that onto `new URL(url)`. The surrounding try/catch still covers a malformed URL, and the fallback to the input when the host is null or empty stays the same.

For the redirect branch, `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` are the 301 and 302 constants, and `connection` is probably already an `HttpURLConnection`. That keeps exactly the same two codes and does not widen the check to 303 or 307. The existing comment says only 301 and 302 are handled, so it stays accurate. Nothing should change in behaviour. Tests should pin down the formatted size strings at each threshold, the host fallback for an unparseable input, and that a 301 and a 302 still take the redirect path.